On the sync settings screen, after the user connects a cloud provider, the sign-in and pending-activation sections can stay visible next to the sync options. Also, the screen's flow collectors keep running when the view is gone. The connected state should show only the relevant preferences, and updates should stop with the view.

Right now the two collectors, for `userProfileManager.isPaidSubscriber()` and `userDataProvider.userDataFlow`, are launched in the fragment's `lifecycleScope`. That scope outlives the view. When the view is destroyed but the fragment is kept, for example on the back stack, emissions still call `updateFreemiumInApp` and `updateCloudSettingsUI` against preferences that belong to a view that is gone. When the view is recreated, a second pair of collectors is probably added on top of the first. I'll launch both in `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view and started again with the next one. I also need to check that this code runs after the view exists, not in `onCreate`, or reading `viewLifecycleOwner` will throw.

In the `CLOUD_CONNECTED` branch of the state switch, `signInCategoryPref` and `pendingActivationCategoryPref` are never hidden. If the user moves there from the sign-in or pending state, those categories stay visible. I'll hide both in that branch, the same way `cloudChooseCategoryPref` is already hidden. A test should move from signed-out, through pending, to connected, and check that only the sync category is visible.